On the service booking screen, every return to the screen (from the image picker, from the pay dialog's destination, from any other activity) reloads the service detail, rebuilds the tabs and overwrites the contact name and phone fields with the stored profile. Anything the user typed is lost. The screen should load its data once when it opens. A free booking should also leave the booking screen behind once the user is sent to the order detail. The original-price label's strike-through should keep the text's other paint settings.

Right now `initData` is called from `onResume`, and the comment there says so directly: each resume reloads the detail, rebuilds the tabs and refills the contact and phone fields from the stored profile. This screen sends the user elsewhere and expects them to come back, for example the image picker whose result comes in through `onEventMessage`. So a return wipes the contact edits and refetches everything. The fix is to call `initData` once in `onCreate`, right after `initView`. By then `getSourceData` has set `mIsPackage`, ButterKnife has bound the views, and `mServiceApi` and the presenter exist. `onResume` keeps only the MobclickAgent calls. I'll update the comment about reading extras so it no longer points at `onResume`. I'm not adding a "first load" flag inside `onResume`. `onCreate` already runs once per instance, so that flag would just be state doing the same job.

With no reload on resume, there's one case to handle. When `mMoney <= 0`, the order goes straight to `MyServiceDetailActivity`. If this screen stays in the back stack, pressing back lands on a stale, already-submitted form. So I'll `finish()` right after starting that activity. The paid path through `PayUtil.showPayDialog` stays as it is. Whether that path should also finish is worth checking separately.

`mTvOriginal.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing and the other defaults are dropped. I'll OR the strike-through into the current flags instead.

Tests should pin down four things. Going to the picker and back keeps the typed contact and phone. The detail request fires once per activity creation. A zero-money booking ends this activity. The original-price label keeps its anti-alias flag and also has strike-through.